The abandonment tracker treats the Verity demon as Verity, because its class name contains "verity". A player standing beside a demon is never considered to have left Verity, so the curse and the karma penalty never apply. The demon should not count as Verity.

Right now findNearestVerity searches a box around the player, inflated by 96 blocks, for any entity whose lowercased simple class name contains "sphere" or "verity". That name match is loose enough to pick up VerityDemonEntity. So when a demon is summoned near the player, it looks like the nearest Verity, and the abandonment timer probably never builds up. I'll keep the name heuristic because it is how the companion is found today, and I'll add an instanceof exclusion for VerityDemonEntity. That is narrower and more explicit than tightening the string match, which could also drop legitimate sphere or Verity variants. It does mean an import of the demon class.

The test should summon a demon right beside the player, with no real Verity around, and tick long enough for the curse. It should then assert that the curse message appears and that karma drops to -1.